Touch and key handling across the app compares event actions against bare numbers such as 0, 1, 2, 3, 5, 6 and 255. Readers have to remember what each one means, and several places carry comments only to explain them. The handlers should say what they mean by using the platform's named action constants, with behaviour left exactly as it is.

In SetupWizardActivity, the touch handler switches on motionEvent.getAction() with case 0 and case 1. The key handler checks keyCode == 66 with action == 0. These literals are the Android values for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and KeyEvent.ACTION_DOWN. Naming them changes nothing at runtime, because the values are the same compile-time constants. It only makes the intent readable. The same magic numbers show up in the other touch listeners and adapters, including masked actions (& 255), pointer-down and pointer-up, move and cancel. So I am doing the same sweep there too, with ACTION_MASK, ACTION_POINTER_DOWN and the rest.

I am keeping the scope narrow. The key code 66 stays a literal here, and the comment above it still explains it as Enter. Replacing it with a named constant could be a separate step. Because the named constants are static final ints, the switch cases still compile and still dispatch the same way. The file probably needs an import for android.view.MotionEvent and KeyEvent if it doesn't already have one. No behaviour test is needed beyond making sure it builds and that setup-wizard taps and Enter presses still behave as before.